The coordinate accessors on Geometry.Point are named a() and b(). Nothing in those names tells a reader which one is the horizontal value and which is the vertical, and many places in the codebase read them. The assistance protocol handler serializes points into JSON "x"/"y" fields, computes rect sizes, and scales points for the screen. The shape renderers and the drawing tools do similar work. In all of them it is easy to swap the two. I want point coordinates read through clearly named x and y accessors everywhere, with no change in behaviour, so the geometry code can be reviewed and maintained with confidence.

Today every consumer of Geometry.Point reads its coordinates through a() and b(). In AssistanceProtocolHandler the JSON builders map a() to "x" and b() to "y". The line-segment export writes "x1"/"y1"/"x2"/"y2" from psrc and pdst the same way. toScreenPoint pulls a and b before applying the aspect-ratio scaling. The centre-and-corner rect construction subtracts point1.a() and point1.b() from the corner's coordinates. So a() means x and b() means y, but only because the call sites agree with each other. The names themselves carry no meaning, and that is the whole problem: a reviewer has to trust the convention at every line.

The fix I want is to read coordinates through getX() and getY() on Geometry.Point and convert every caller. The point class should name the coordinates in the same style that Geometry.Size already uses with getWidth() and getHeight(). Making it consistent is better than documenting what a() and b() mean. I am not adding a conversion layer or local helper in the handler. That would just hide the ambiguity one level down. Each caller should keep the exact same arithmetic and only change which accessor it calls, mapping a() to getX() and b() to getY() one for one. I also leave Geometry.Rect's accessors such as b(), d() and e() alone. Those are a separate question, and folding them into this work would make it much harder to confirm nothing moved.

The risk is a swap during the mechanical replacement. The spots to watch are the ones where x and y sit close together. One is the rect math, where the worked example (centre 50,50, corner 60,70 giving width 20, height 40 and offset 40,30) has to still hold. Another is the segment export, with four coordinates per object. Negative sizes, when the corner is left of or above the centre, come purely from the arithmetic and should be untouched. toScreenPoint keeps its local names a and b. That is fine as long as the right accessor feeds each one.

Beyond this handler, every other reader has to move too. That includes the rect, oval and animated-image shapes, the point, live-pointer, text, line and arrow shapes, BoardView's frame-point conversion, Shape3DRectBlock, Shape2DCreator and SelsaNoTool's rect helpers. Probably other files still call a()/b(). I need to search the project for any remaining uses before calling this done, and check whether a() and b() should stay on Point at all.

For tests, I want the JSON output pinned. A point at distinct x and y values should serialize with "x" and "y" in the right places. The rect built from centre (50,50) and corner (60,70) should span x 40..60 and y 30..70. A two-point line should export x1/y1/x2/y2 matching its source and destination. Using unequal coordinates everywhere is what makes a swap show up.